When a user picks a contract whose exchange only gives delayed market data, such as an ES future on CME, the app should say so once with a dialog naming the contract. It should also remember that answer, so the same warning does not keep coming back on later screens.

The test drives a login, searches for ES, picks the E-mini S&P 500 future with the 2025-06-20 expiry and confirms with Ok. For this flow I want three things. The screen history has to include a dialog that shows "ES" and then "Market data from CME is delayed." The last screen must no longer show any "is delayed." text, which means the dialog was dismissed and not raised again. And SharedPersistentStorage has to hold a data-availability entry for the pair "FUT" and "CME" afterwards, so the answer outlasts the moment it was given.

The needed behaviour implies that delayed-data notices are not reliably told once and kept today, so I probably need to record availability per security type and exchange in persistent storage. The notice should then be shown only when nothing is stored yet for that pair. Keying on type plus exchange, not on the single contract, matches the findDataAvailability("FUT", "CME") lookup, and it means other CME futures are covered too. I still need to check where the contract-select flow gets its market-data status and wire the storage write in there.